The select-all toggle in the home screen's edit bar no longer compiles. The edit bar's label view is now exposed under a different binding name, and the untyped event-bus calls for "upEditModeSelectAll" cannot infer their payload type. Tapping select-all should keep flipping the label between "select all" and "deselect all" and broadcasting the matching boolean.

In HomeActionClickListener, case 0 reads the label text through the binding's editBar.selectAllText and compares it to R.string.select_all. If they match, it sets the label to deselect_all and posts true on "upEditModeSelectAll". Otherwise it sets select_all and posts false. The label's view id has probably been renamed in the edit bar layout, so the generated binding field is now tvSelectAll and the old reference fails. The plain LiveEventBus.get("...") call also probably needs an explicit type argument, since the event bus's get is generic and nothing here pins the type. I'll switch to tvSelectAll and to get<Boolean>.

I'm keeping the label text as the source of truth. That matches the existing comment, and tracking a separate flag would be a larger change. One edge case: if the label ever holds text other than select_all, the else branch treats it as "deselect". I still need to confirm that the layout id matches tvSelectAll and that the subscribers observe Boolean. A test should tap twice and check that the label alternates and that true, then false, is posted.